The view binding classes, such as ActivityFoodBinding and the other activity and fragment bindings, wrap every findViewById result in an explicit cast to the field's type. The generic findViewById already infers that type, so the casts are redundant noise and draw lint warnings. Remove them everywhere without changing binding behaviour, lookup order, or the missing-view error path.

Each bind method looks up views in a fixed order inside the missingId block. It assigns each result to a local of the concrete type, like RecyclerView, ClassicsFooter, EditText or SmartRefreshLayout, and breaks out on null so the first absent id gets reported. Every call is written as an explicit cast of rootView.findViewById(id). That is probably left over from the era when findViewById returned a plain View. Now the method is generic, so the target type of the assignment supplies the type parameter, and the cast only repeats it. I'm dropping the casts rather than suppressing the warning, because the code then reads as intended.

Behaviour should not change. The unchecked cast inside the generic call still checks the type when the value is assigned to the typed local. A view of the wrong class under R.id.footer or R.id.input still throws ClassCastException and does not reach the missing-view message, so the existing comments stay accurate. Null results pass through unchanged, so the break missingId checks and their order stay the same. The same edit belongs in every binding class, not just this one. A test should confirm that bind still succeeds on a correct layout, still names the first missing id, and still throws ClassCastException for a view of the wrong type.